The company screen's video test only checks that tapping a video launches the player with the right title. Nobody checks that the player then loads that video's comments. Playing a company video should show its comment list, and the test should cover that full path.

Today the company test waits for the `commentlist` ListView to hold two videos. It clicks the second row and asserts that a `VideoPlayActivity` intent carries the video named "星云技术团队的一天". It stops there, so a broken comment fetch on the play screen would go unnoticed. I want to follow the intent into the player. I'll start `VideoPlayActivity` with that same intent, find `videoplaycommentmylv`, and wait until it reports two comments.

I'm switching the click to the first row, "星云科技招聘宣讲". The second title is already covered by the home test. The first video is probably the one with comments in the fake backend, but I still need to check the fixture data for that. Passing the real intent rather than a hand-built one means the test also proves the serialized `video` extra is enough for the player to request comments. The assertion pins the exact count, so it catches both an empty list and duplicate loading.